The view helpers in app.ui.helpers have terse names that read like properties or queries: visible, color, bodyStyle, contains. Call sites don't say whether they change the view or only read from it. These helpers should have clear verb names that state what they do. Every caller in the Kotlin and Java code must use the new names.

The helper `visible(Boolean)` in app.ui.helpers shows or hides a view. In this consumer it controls `layout.listTags` based on whether any filter tags exist, and `layout.btnFilter` based on `data.showFilterButton`. The name sounds like a getter, and from Java it appears as `ViewHelpersKt.visible(view, flag)`, which hides that it mutates the view. Other helpers have the same problem, like `color`, `bodyStyle`, and `contains` on a day. So I'm renaming the whole group together: `setVisible`, `getColor`, `applyBodyStyle`, `containsSession`. I'm renaming instead of adding aliases so only one name exists for each helper.

The behaviour stays the same. This consumer only needs its import and two call sites updated. The Java callers in MapFragment, SearchTextConsumer, TimelineLayout, and the other files change the same way. The binding models also move from `bindLayout` to `bind`, and I'll need to check that the base class declares that method. The compiler will flag any caller I miss, so a successful build across both languages is the main check. A test could confirm that the tag strip is hidden when the filter tags are empty and shown otherwise.